In the sight-confirm handler, one local variable named `hangle` holds both the mean horizontal angle and then the mean vertical angle. The name suggests a horizontal angle only, which misleads anyone reading the vertical-angle step. I want the name to fit both uses without changing any computed values. This is part of a wider naming cleanup.

In the face-right branch of SightConfirmListener, the code stores the right-face readings. It then computes `GeoMath.meanAngle` of the left horizontal angle and the other-face conversion of the new horizontal angle, and assigns the result to `hangle`. It reuses `hangle` for the mean of the left vertical angle and the zenith other-face conversion of the new vertical angle, and passes that to `setVerticalAngle`. The arithmetic is fine. The only problem is the name, which says "horizontal" while the second use is vertical.

I could split the value into two variables, one per angle, but a single `meanAngle` describes what both assignments hold and keeps the edit minimal. I'll rename the declaration and its three later uses. The distances, angle unit and setter order stay the same. The same cleanup also touches the OffsetCallback parameters, the `solState` flag in SurveyMeasureListener and PointSelectedCallback's arguments. Those changes also rename identifiers without changing the values assigned or the conditions checked. A test on this branch should check that the horizontal and vertical angles stored on the observation come out exactly as before.